HdmiCecDeviceInfo exposes public getters and setters for the port, the logical address and the vendor id, and nothing uses them. They only make the class bigger. Please trim it down to the accessors that are actually needed. The name accessors and the class's other behaviour must stay as they are.

HdmiCecDeviceInfo holds Port, LogicAddr, Name and VendorId, sets them in a constructor, and has a getter and setter for each. It also overrides at least one Object method below the accessors. I only plan to keep getName and setName. The port, logical-address and vendor-id accessors look unused, so I'll delete them rather than deprecate them. Deprecating would keep dead surface area around for no gain.

Before I delete anything, I need to search the whole project for calls to getPort, setPort, getLogicAddr, setLogicAddr, getVendorId and setVendorId. That includes reflection or serialization that might depend on bean-style accessors. Any real caller either has to change along with this, or it means the accessor has to stay. The fields and constructor stay, so the overridden method further down can still read the values directly. A build of the whole project is the main check. Beyond that, an existing test of the override output should still pass without changes.